The move-target picker always shows the top-level folders, whichever folder you tap. Tapping "财务报表" should open that folder and list what is inside it. Instead the list stays at the root, so you can never pick a nested folder as the destination. Also, a folder you create with "new folder" while inside another folder never appears there.

Tapping a folder should list that folder's own subfolders and files, with folders first as at the root. The parent folder itself should not be listed. Without this, moving files into anything deeper than one level is impossible.

In `startGetData(String id)`, the picker calls `CloudDiskReqUtil.queryAllRCategory` with "0" and "9999" and then two nulls. The `id` argument is never used, so every request fetches the root no matter which folder was tapped. The fix at the call site is to pass the id as the parent argument. The root is addressed as "0" elsewhere in this flow, so for "0" I keep passing null, which the root request already does today. That keeps the top-level listing exactly as it behaves now.

The harder part is the reply. The 8002 branch of the callback casts the result straight to `FileCategoryManager`, which has separate `categorys` and `files` lists. A query scoped to a subdirectory probably comes back as a `CloudDiskQueryResponse` instead. That type holds everything in one `jtFiles` list, and each entry uses `isDir` to say whether it is a folder. If I leave the cast alone, the call will likely fail on that type. So the branch should check the type: a `FileCategoryManager` goes through as before, and a `CloudDiskQueryResponse` is converted first. I'd rather convert in the activity than change the request layer. The rest of the branch already fills the adapter from `FileCategoryManager`, adding categories before files, so reusing it keeps folders first without touching the list code.

For the conversion, entries with `isDir == 1` become a `UserCategory`, and everything else becomes a `UserDocument` carrying its size. Ids are numeric there, so I turn them into strings to match the existing models. The name can be missing from `serverFilename`, so I fall back to `fileTitle` when it is empty. If `responseData` or `jtFiles` is null, I return null. The existing comment says a null result leaves the list and the refresh indicator unchanged, so a broken reply won't blank the screen. An empty but present list should produce an empty manager, which clears the list, and that is correct for an empty folder.

The test should start with a signed-in store holding one root folder, "财务报表". It opens the picker, waits for that name, and taps it. It then creates "二季度" through the new-dir menu and confirms "创建成功". It should check that "二季度" shows up and that "财务报表" is no longer among the visible texts. That proves the listing really switched to the child folder rather than reloading the root.